The full-screen blocker can only show one fixed screen: an illustration, a title, a description and an action button, all handled by the activity. We want it to host the app-update screen, with the message and button label passed in by whoever launches the blocker. That way blocking flows such as "please update the app" can be shown as their own screens rather than squeezed into one hardcoded layout.

Today ActivityFullScreenBlockerBinding exposes four views: illustration, title, description and actionButton, and its constructor takes all four. The implementation maps five slots out of a LinearLayout root, and the activity fills those views and handles the button itself. That ties the blocker to a single visual shape. What I want is for the activity to become a host: its layout holds a FragmentContainerView, and a navigation graph decides what goes inside it, starting with the update screen.

The abstract binding therefore shrinks to one field, fullScreenBlockerFragmentContainer. The implementation needs to map two slots from a FrameLayout root, registering R.id.full_screen_blocker_fragment_container as slot 1.

Anything that still reads illustration, title, description or actionButton has to move into the update fragment. That fragment's binding needs its message and primary button bound to the view model's flows.

The activity should call setGraph(R.navigation.nav_full_screen_blocker, intent.extras) on the NavHostFragment, so the extras become the fragment's arguments. If extras are missing, the arguments are probably where that fails, so that needs a check.

A test should check that the container is found at its id, and that the message and button label passed in the extras appear on the update screen.